The media set limits are hard-coded as bare numbers throughout the code: 255 for the media sequence number, and 65535 or 0xFFFF for the file, load and batch counts. The same values are repeated under different local names. They should come from one shared place, so every check and error message stays in agreement and any later change is made once.

In FilesLum, the check for adding a file rejects a memberSeqNo of zero or above 255, using a literal. It also rejects the addition once mediaSetFiles holds maxMsFilesAllowed, which is 65535, entries. The creation path then declares its own local maxFilesAllowed as 0xFFFF. It compares numberOfMediaSetFiles against that value and prints it in the "exceeds the limit of" error. Two spellings of one limit in a single class are easy to let drift apart. The same pattern recurs in MediaSetFile, MediaSetLoad, LoadsLum and BatchesLum, so I am moving these values into MediaSetConstants: MEDIA_SEQUENCE_NUMBER_LIMIT for the sequence number, and FILES_ABS_LIMIT, LOADS_ABS_LIMIT and BATCHES_ABS_LIMIT for the counts.

I am keeping a separate constant for each count limit rather than one shared 65535. Files, loads and batches are distinct quantities that only happen to share a value today. The comparisons keep their current operators: >= when adding and > when creating. The constant values must stay 255 and 65535 so behaviour does not change. Some messages elsewhere still spell out "1 to 255" in the text, and I should check whether those should be derived from the constant too. A test should cover a member sequence number of 255 accepted and 256 rejected. It should also confirm that the files error message prints 65535.